When the persistent log is sent to the backend, the method that gzips the active log file never closes the streams it opens on the log file and on the compressed cache file. This is most likely on failure. The streams then stay open after every send attempt, even though both files are deleted and the logger is restarted afterward. The file handles should always be released, on success and on failure, without changing the upload or the cleanup behaviour.

Today the send routine declares a FileInputStream on the log file and a GZIPOutputStream wrapped around an anonymous FileOutputStream inside the try block. Any exception during reading, compressing or uploading lands in the generic catch, which only logs it. The finally block then deletes both files and calls initLogger(). Nothing there closes the streams, and the FileOutputStream has no variable at all. I can't rule out that the middle of the try closes them on the happy path; I'll check. But on the error path they leak for certain. Deleting a file that is still open is also fragile, and repeated attempts pile up descriptors.

I'll hoist all three streams out of the try as nulls and name the FileOutputStream on its own. Then the finally block can close each one before the deletes, in reverse order: gzip, then file output, then input. Closing the gzip stream first lets it flush its trailer. Closing the inner FileOutputStream afterwards covers the case where the GZIPOutputStream constructor throws and leaves it orphaned. Closing an already-closed stream is harmless. I'll add a small null-tolerant closeQuietly helper that swallows IOException, so one failed close can't skip the others or the deletes and the logger restart. I'm not using try-with-resources, to keep the existing catch-and-finally shape untouched and because the project's minimum API level may not support it. A test should make the input file missing, or the upload fail, and confirm the files are still deleted and no stream is left open.